The three text tables that BootForm loads from the archive have misleading names. talk.txt goes into GameState.fileNames, manual.txt into itemNames and sysmsgs.txt into recipeNames. Readers are misled about what these arrays hold. They should be named after their source files, and the boot test should refer to them under those names.

BootForm splits each of manual.txt, talk.txt and sysmsgs.txt on "|" and stores the pieces in three GameState fields. The doc comment on those fields already says they hold the texts of talk.txt, manual.txt and sysmsgs.txt. Their names say otherwise: the static fileNames holds talk texts, itemNames holds the manual and recipeNames holds system messages. The fix is a straight rename to talkTexts, manualTexts and systemMessages. talkTexts stays static, and the other two stay instance fields, so no behaviour changes.

Every reference has to move with the rename. That means the assignments in BootForm and the list of tables in BootFormTest, which checks that each loaded table is non-null after boot. Other readers of these fields elsewhere in the project probably exist and still need a search. The test should keep pinning down that all three tables are populated under their new names.